SureDialogClickListener currently depends on a `jvm.DialogRef` holder type. That type is being phased out, since the dialog holders elsewhere are Kotlin `Ref.ObjectRef` instances. The listener should accept the same holder its callers pass, so the confirm-dialog click path keeps compiling and working.

Right now the listener stores a `DialogRef` in its `sureDialog` field, takes one in its constructor, and copies it into a local in `onClick` before using the fragment, the params map and `ListFragment.defaultCount`. Other listeners, such as the fence one, are being changed as well, passing the holder on to a separate listener. The closure that builds this listener probably captures the dialog through Kotlin's `Ref.ObjectRef`. So the parameter type no longer matches what callers hold, and a separate wrapper type adds nothing.

The smallest fix is to swap the import to `kotlin.jvm.internal.Ref` and retype the field, the constructor parameter and the local as `Ref.ObjectRef`. Nothing else in the class needs to change, because it only reads the holder's contents. I could add a bridging adapter, but that would keep the old type alive for no benefit. `ObjectRef` is raw here, so any read of its `value` still needs the cast to the dialog builder type.

Every place that constructs this listener still needs checking, to confirm each one passes an `ObjectRef`. A test should check that clicking dismisses the held dialog and tolerates a null `value`.